The date formatter in UiHelpers that produces text like "day, Month year" repeats the same app-context string lookup in every month branch, twelve copies of one call that differ only in the resource. This is noisy and easy to get wrong when a branch is edited or a new lookup style is adopted. I want the method tidied so the localized month name is fetched in a single place. The output must stay exactly the same, including the existing fallback that prints December for any month outside 1 to 11.

Right now the method switches on date.getMonth() and, in each case, calls ObratorApp.getInstance().getString(...) with the matching month resource, storing the resulting String in month. The text is then built as day, a comma and space, the month name, a space, and date.getYear(). The only thing that varies between branches is the R.string id, yet each one repeats the full lookup through the application instance.

I'll make month an int holding the resource id and have each case assign only R.string.month_jan through R.string.month_dec. The single getString(month) call then moves into the expression that builds the result. I prefer this to a lookup table or an array indexed by month, because that would bring in new bounds handling. The switch already encodes the existing behaviour that any value outside 1..11, including 0 or 13, falls to default and prints "Dec", and the comment there stays true without extra work. The StringBuilder usage, the O9.n check on the input and the O9.m check on the result stay as they are.

Nothing else in the method's contract changes: same return type, same format, same fallback. Callers probably don't need touching, though I'd still look at whether anything else relies on this helper resolving strings eagerly. A test should pin the output for every month from 1 through 12, plus 0 and 13 mapping to the December string, and confirm the "day, Month year" layout is unchanged.